The ChangePasswordRequest serializer gets its structure encoder and decoder differently from the other request and response serializers being brought in line. It should match them, so the module builds consistently and ChangePasswordRequest still round-trips, including when currentPassword is null.

Right now both deserialize and serialize assign whatever decoder.beginStructure or encoder.beginStructure returns directly to a StructureDecoder or StructureEncoder variable. The sibling serializers are being changed the same way: RedeemCodeRequest, AuthResponse, OtpVerifyRequest, UpdateProfileRequest and others now wrap the beginStructure result in a new StructureDecoder or StructureEncoder. So beginStructure probably returns a lower-level structure, and these two types are wrappers over it. I follow that pattern here too. Changing beginStructure's return type would instead touch every format, and a cast would only hide a mismatch.

The body stays the same. The same descriptor is used, seenMask tracking is unchanged, and a null currentPassword is still written only when shouldEncodeDefaults is true. I still need to confirm that the wrappers pass shouldEncodeDefaults, the element reads and endStructure through to the wrapped structure. A test should round-trip ChangePasswordRequest with currentPassword both null and set, with encoding of defaults both on and off. It should check that the null field is omitted when defaults are off and comes back as null either way.